The SDK-start failure method on the start reporter is being renamed from reportEventSdkStartedFail (the one file calls it reportSdkStartedFail) to reportStartFailure. The function-reference wrapper that forwards (int, String) failures still points at the old names and needs to follow the rename, or failures will not reach the reporter.

ReportSdkStartedFailFunction is a FunctionReferenceImpl bound to an AnalyticsReporter. Its constructor records the target name and signature as "reportEventSdkStartedFail" with "(ILjava/lang/String;)V". Its invoke goes through the receiver's sdkStartReporter field and calls reportSdkStartedFail, which doesn't even match that recorded name. Now that the method on SdkStartReporter is becoming reportStartFailure, the call in invoke won't compile, and the metadata string would describe a method that no longer exists. SdkStartFailReporter needs the same update.

I'll use reportStartFailure for both the name and the signature string, and keep the descriptor as it is, since the parameters are still int and String with a void return. In invoke, I keep the casts of Number to int and Object to String and the Unit return. I also keep calling through sdkStartReporter instead of adding a method to AnalyticsReporter, because the recorded owner class stays AnalyticsReporter. A test should check that invoking the wrapper with a number and a message reaches reportStartFailure with the int-truncated code and the same string, and returns Unit.INSTANCE.